The transaction card builds its own "dd/MM/yyyy" date string, while other screens, such as the new add/edit form, show the same kind of date. Dates should look the same everywhere in the app, and the formatting rule should live in one place rather than being copied into each card.

Right now TransactionRowCard builds a new SimpleDateFormat("dd/MM/yyyy", ptBr) every time it shows a transaction and applies it to Date(tx.timestamp). That is why this file imports java.text.SimpleDateFormat and java.util.Date. The main screen file already holds the shared ptBr locale and money(). I'm putting a dateText(millis) helper next to them. The transaction form uses dateText to fill in its date field, so the card should call the same helper and stop keeping its own copy of the pattern. Once it does, both imports become unused and can go.

The output stays the same: same pattern, same locale, same timestamp. That means no edge case changes behaviour. Keeping one SimpleDateFormat in a shared field would be tempting, but it isn't thread-safe, so making a new one inside the helper is simpler. A test should check that dateText renders a known millis value as the expected "dd/MM/yyyy" string, in the time zone the test runs in.